Several screens carry redundant local variables and conversions that do nothing, such as string-to-number round-trips, boxing, and a temporary used only once. This makes simple code harder to read and can trip static analysis. The wanted outcome is cleaner code with unchanged behaviour.

In inflaterLayout, the code stores Context.LAYOUT_INFLATER_SERVICE in a local String called service and then passes that string straight to getSystemService. The temporary adds nothing, so I pass the constant directly. Nothing else changes: the method still appends one row per entry to orderLinearlayout without clearing the earlier rows, and an empty list still adds nothing. This is the same kind of cleanup I'm making elsewhere. In OrderListActivity the tab name is returned directly. Double.valueOf and Integer.valueOf(String.format("%d", …)) round-trips are dropped where the getter is already fed straight to the formatter. Long.valueOf becomes Long.parseLong. The now-unused NumberUtils.parseInt(Object, int) goes away along with its import in ShopInfoFragment.

Behaviour should stay identical, so a test only needs to confirm that inflaterLayout adds one row per entry. It should also confirm that repeated calls still accumulate rows. The formatting changes assume the getters already return numbers. Where a getter returns a String, "%.2f" would throw, so those call sites need a type check.